On devices whose system language is not Chinese, the weekly schedule text in the visit screens comes out wrong. It shows "每" followed by the English or other local weekday name instead of a Chinese "周X". The label should always read in Chinese, whatever the device locale.

For type "2", formatDefinition formats the start date with the pattern "EEEE", takes the full weekday name, and replaces "星期" with "周" before prefixing "每". That only works when the JVM default locale produces Chinese day names such as "星期一". Under an English default it yields "Monday", the replace does nothing, and the label becomes "每Monday". The fix is to pass Locale.CHINA to that formatter so "EEEE" always gives "星期X", which then becomes "周X". I'm leaving the other string untouched.

The monthly branch's "每月d日" pattern uses only a numeric day with literal Chinese text, so it probably does not depend on locale. I leave it alone, and the remaining branches still need a look. A test should set the default locale to something like Locale.US and check that a known Monday timestamp with type "2" gives "每周一".